A media resource cannot record which theme transition it uses, so the transition chosen for a photo or clip is missing from the resource and is lost whenever the resource is copied. Each resource should carry its transition choice, with "no transition" as the default, and keep it through copies so that theme playback and saved projects stay consistent.

MediaResource holds a resource's title, opacity, scale, position and similar fields, and its copy method hands these to a new instance field by field. No field ties a resource to a theme transition. TimelineClip is gaining a transition id and a resolved TransitionConfig, so MediaResource needs the same pair for the choice to survive between the two. I plan a public int transitionId that starts at -1 to mean none, plus a TransitionConfig that stays null until a theme is loaded and the id is resolved to that entry. An id plus a resolved object fits better than keeping only the object: the id can be stored and restored, and the theme supplies the config later. The copy method has to carry both fields. Copying the reference means the copy shares one config object, which seems fine as long as nothing changes it in place, though that probably needs a check.

The class comment says the parcel fields must come in exactly the same order, so I still need to check whether the parcel write and read code should include transitionId. The config itself should not go into the parcel. The CREATOR and the static logging call also need to point at the names used elsewhere now. A test should check that a new resource has id -1 and a null transition, and that a copy keeps both the id and the same config.